The third-party login calls in the login screen pass the login type as bare string literals ("2" for QQ, "1" for WeChat). These magic values are easy to mix up and hard to read. They should use the project's shared named login-mode values instead.

Today the QQ callback reads the nickname from the user-info JSON and calls loginPresenter.postLoginThird with mTencent.getOpenId(), the literal "2", the nickname and an empty avatar. The WeChat path calls the same method with the openid, the literal "1", the nickname and headImgUrl. Nothing in the call says which number means which provider. A swapped or mistyped value would send the wrong login type to the backend without any error. I want the call sites to name the provider.

I'll use Constant.LoginMode.QQ and Constant.LoginMode.WECHAT. Constant.LoginMode still needs a look to confirm those entries exist and are strings equal to "2" and "1", so the request body stays byte-for-byte the same. Any other postLoginThird callers should probably move too. A test should assert that postLoginThird still receives "2" for QQ and "1" for WeChat.